`IntlUtils` exposes the simplified-Chinese language check as a read-only property. It is being turned into an ordinary function so it reads like a live query of the current app locale. The customer service chat still uses the property form and needs to keep working after the switch. Its behaviour must not change: outside simplified Chinese, the English customer-service keyword is still sent as the Chinese one.

In `CustomerServiceChatActivity`, sending a message builds a lookup key. If the app is not in simplified Chinese and the text equals `KEYWORD_CUSTOMER_SERVICE_OTHER`, it substitutes `KEYWORD_CUSTOMER_SERVICE_CN`. Otherwise it uses the text as typed. That key goes to `OfficialSocketApi.getServiceAutoReplyKey`. The check reads `IntlUtils.isSimplifiedChinese` as a property, but in `IntlUtils` that property is becoming `fun isSimplifiedChinese()`. Kotlin will not compile property access against a function, so this call site has to add the parentheses.

The function still compares `getAppLocale()` with `Locale.SIMPLIFIED_CHINESE` on every call, just as the getter did. The condition and its negation keep their meaning. Other callers of the property elsewhere in the project probably need the same fix, and I still need to search for them. A test should check that the English keyword maps to the Chinese one under a non-simplified-Chinese locale. It should also check that the text passes through unchanged when the locale is simplified Chinese.